The hotspot status method in the settings activity uses a misspelled local flag name, "isSuppot", for whether the remote device supports a Wi-Fi hotspot. It should be spelled correctly so the code reads cleanly and searches for "support" find it. Behaviour must not change.

In getHotspotStatus the local boolean starts false. It is set true only when mWifiHotspotStatus differs from RemoteHotspotInfo.REVO_STATUS_NOT_SUPPORT, in the same branch that makes mLayoutWifiHotspot visible. It is then returned as the method's result. The name is a typo for "isSupport". It is a method-local variable, so renaming it cannot affect callers or any other class. The three places it appears (declaration, assignment and return) all have to change together, or the method won't compile.

I am only renaming. The logic stays as it is: the initial false, the assignment inside the not-supported check, and the REVO_STATUS_ON handling. Other files in the project may need similar spelling fixes, and those are handled separately. Nothing new needs a test. Any existing check that getHotspotStatus returns true only when the status differs from not-supported should still pass unchanged.